In category search, editing the search box after a search has run quietly changes the results. The next page or a retry fetches whatever text is now in the field, not the text that was submitted. Later pages and retries should keep requesting the search the user actually submitted.

Right now onQueryTextChange writes every keystroke into searchQuery, and onQueryTextSubmit searches with that field instead of its query argument. Whatever else reads searchQuery probably does so for the next page or a retry after an error, and it picks up half-edited text. So one result list can mix pages from two different searches. I'm setting searchQuery only in onQueryTextSubmit, from the submitted query, and making onQueryTextChange just return false. I'm not passing query directly to search() and leaving the field alone, because paging and retry still need the stored value. The comment needs rewording to match.

The poem, person and hashtag search fragments have the same pattern, so they get the same fix. A test should type and submit a query, edit the field without submitting, then trigger the next page or a retry and assert that the presenter receives the originally submitted text.